The image upload step of the identity verification chain no longer fits the shared step contract that the start and submit steps now follow. Its hooks, tracking names and success report use their own older names, so the chain cannot drive it or record its begin and end events like the other steps. The upload step should plug into the chain the same way, with its behaviour and tracked values unchanged.

The shared base class has been reworked and now declares its abstract hooks as getBizName, getBusinessType, getApiBeginName, getApiEndName, getRequestLog, getResponseLog, onPrepare, onStep, onBucket, reset and start. Its FlowCallback reports onSuccess, onError and onRetried. ImageUploadTask still overrides getTag, getBeginApiName, getEndApiName, getPrefix, getSuffix, onBucketPrepared, onBucketFinished, onRelease and startUpload. With @Override on each of those, the class cannot compile against the new base. Its reuse path in startUpload also calls callback.onNext, which FlowCallback no longer has. SensorStartStep and SubmitStep are moving to the same names, so I rename this class's methods to match rather than keep old aliases in the base or add an adapter. Aliases would leave two vocabularies for one contract.

Each mapping is one-to-one. The tag becomes the biz name, the prefix becomes the request log and the suffix becomes the response log. The bucket hooks become onStep and onBucket, release becomes reset, startUpload becomes start, and onNext becomes onSuccess. The returned values stay the same: "identity", "uploadApiBegin", "uploadApiEnd" and empty request and response logs. The bucket hooks and reset stay empty. The base's run() now calls start and, on each outcome, tracks the end event and calls reset.

The reuse path must still pass !bucketParams.isNeedBioResultPage as hasResult. Any other caller of startUpload or onNext elsewhere still needs a check. A test should run the task through run() with reusable params. It should confirm that the listener gets onSuccess with that hasResult flag and that the end event is tracked under "identity" and "uploadApiEnd".